The ad adapters each import a per-ad tracking model from a different package (adkit, mediation, reward.app and ad.reward paths). The reward video loader should build its tracking record from the same shared model in ad.reward.model as the other ad formats. That keeps reporting consistent across ad types.

Today the reward video loader's constructor fills trackingData with TrackingData.create(adContext, 4, getAdSlot()), using the class from adkit.core.mediation.reward.model. The other adapters (full-screen, splash, banner, feed, interstitial, native express and the second reward adapter) are moving to ActionReport in ad.reward.model. Their create calls keep the same shape: params, an integer ad-type code and the slot. Here the type code stays 4, the same code RewardVideoAdapter2 uses. I only swap the import and the factory call. The arguments are unchanged, so the meaning of the record should stay the same.

Some things I still need to check. The trackingData field in BaseAdAdapter probably has to be typed as ActionReport now. Otherwise this assignment won't compile, and FullScreenAdLoader already reads the field as ActionReport. I also want to confirm that ActionReport.create accepts RewardAdParams. A test should show that a newly built loader holds a non-null report with type 4 and the loader's slot.